Recorded videos are registered in the media store with the same millisecond value in all three date columns. The added and modified columns are meant to be in seconds, so galleries show wildly wrong dates. These two columns should hold seconds, while date taken stays in milliseconds.

Right now getVideoContentValues puts the raw paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and its doc comment says all three share one millisecond value. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. A millisecond value in those two columns pushes the dates far into the future. The fix is to store paramLong / 1000 in the two seconds columns and leave DATE_TAKEN alone. I also need to update the doc comment so it states which unit each column uses. Integer division truncates, which is fine for second precision. The other values in the row, such as the display name, size and data path, stay as they are.

The test in CapturingTest should pin the relationship rather than a fixed timestamp. It reads DATE_TAKEN from the row, divides by 1000, and asserts that both DATE_ADDED and DATE_MODIFIED equal that number. That catches both the old bug and any future case where the columns drift apart.